The test app's simulated device has no app that accepts a text share. The share job for a recently played track therefore has nothing to offer. The track's options sheet should open a share sheet that lists at least one app, called "Messages", that takes plain-text shares. Choosing it should hand that app the track's text. Without such an app on the device, the share flow cannot be exercised or checked the way it behaves on a real phone.

StartApplication sets up a device that looks like a phone. It names the process after the package, adds an accelerometer to the SensorManager shadow, and registers the app's content providers. Robolectric's package manager starts with no other apps installed. So any query for activities handling ACTION_SEND with text/plain comes back empty, and the share sheet would list nothing. I want to install a fake messaging package in the same place the accelerometer is added, so every test sees the same device. The package gets an ApplicationInfo whose nonLocalizedLabel is "Messages", because the sheet shows app labels. It also gets a share activity with an intent filter for ACTION_SEND, type text/plain and CATEGORY_DEFAULT. The default category matters because activity resolution for implicit intents normally requires it.

I use installPackage, addActivityIfNotPresent and addIntentFilterForActivity rather than stubbing a ResolveInfo directly. That way the real query path resolves the activity. The share sheet probably calls queryIntentActivityOptions, which Robolectric leaves unanswered, so a separate shadow has to fill it in from resolveActivity and queryIntentActivities. I update the class comment to mention the messaging app. A test should open a track's Share option, see "Share with" and "Messages", pick Messages, and check that the outgoing intent is ACTION_SEND to org.example.messages with the expected text.